When the media picker is opened again after photos or videos are already chosen, the result does not match what the user picked. Items they keep can come back twice, and deselected ones are not dropped. The current selection should become exactly what the picker returns, within the overall limit.

Right now the gallery opens with maxSelectNum set to MAX minus totalList.size. When a result arrives, buildLocalMediaList appends the new images and videos to imageList and videoList. That only works if the picker returns just the new items. The result, though, holds the preselected items too, probably because the existing selection is handed to the picker when it opens. Appending that result duplicates every item the user kept. Items they unticked stay in the lists. The remaining-slots limit is also wrong here: the already selected items count against it a second time inside the picker.

So I make the result the whole truth. I clear imageList and videoList before rebuilding them from images1 and videos1, and I cap the picker at MAX itself. I prefer this to filtering duplicates out of the appended result, because filtering would still never remove a deselected item.

If the user deselects everything, both lists simply end up empty. Any count derived from these lists, totalList included, probably still needs a look so it stays in step.

A test should pick two items, reopen the picker and confirm with no changes, and still see two items. Deselecting one should leave one. The user should be able to reach MAX items in total but not go past it.